The auto-pan animation on the full image view runs forever, even after the view leaves the window. It keeps restarting itself and the view cannot be garbage collected. The animation should stop when the view is detached and resume when the view is attached again.

Right now startAutoAnimation builds a valueAnimator. Its listener calls startAutoAnimation again from onAnimationEnd, so the loop never ends. Nothing ever cancels it, and the view has no attach or detach hooks. Once the view is removed, the animator keeps ticking and keeps a reference to the view. The fix is to cancel in onDetachedFromWindow and restart in onAttachedToWindow. In onAttachedToWindow I only start if valueAnimator is null or not started, which avoids doubling up when the constructor or an earlier call already started one.

There is a catch. cancel() on an Animator fires onAnimationCancel and then onAnimationEnd. The existing end handler would immediately start a new animation, which defeats the cancel. So the anonymous listener needs its own canceled flag, set in onAnimationCancel and checked before restarting. Because each startAutoAnimation call probably makes a fresh animator and listener, the flag does not stick across a later reattach. I should confirm that startAutoAnimation does create a new listener each time. A test should detach the view, check that the animator is not running and is not restarted, then reattach and check that animation resumes.